The course presenters get their course dependency as a `CourseInteractor` from the domain course interactor package. Their module methods are now meant to take the course API type from the course api package. The generated Dagger factory for the study-rule presenter still declares, stores and forwards the old interactor type, so it no longer matches `CourseModule.provideStudyRulePresenter`. The factory should accept and pass through the course API type. That keeps the course component building, and it keeps study-rule screens injecting the same way the other course presenters do.

`CourseModule_ProvideStudyRulePresenterFactory` holds providers for the context, the `BaseView`, the `UserInfoModel` and a `Provider<CourseInteractor>`. It takes these in its constructor and in its static `create` method. Its `proxyProvideStudyRulePresenter` calls `instance.provideStudyRulePresenter(context, view, userInfo, courseInteractor)` directly, and the comment there says it skips the providers and the null check. The fourth parameter everywhere is typed as `CourseInteractor`. The module method now takes `CourseApi` instead, so the factory's field, constructor, `create`, proxy signature and the `{@link}` in the Javadoc all name a type that no longer fits. The file would fail to compile, or it would wire the wrong dependency.

The fix is a type swap and nothing more. I change the import to `com.normetix.quickngonline.course.api.CourseApi` and retype the provider field, the constructor and `create` parameters, and the proxy argument. I also update the Javadoc link so it resolves. I keep the names `courseInteractorProvider` and `courseInteractor` even though they are now slightly misleading. Renaming them would not ripple into the component that calls `create`, since Java callers do not depend on parameter or private field names, and keeping them matches how the sibling NoClassInfo and ScanCodejoinClassConfirm factories are being updated. Those siblings get the identical treatment, so all the course presenter factories stay consistent. The construction logic and argument order stay as they are.

Other code still needs a look. The course component that builds this factory must now hand it a `Provider<CourseApi>`, and `StudyRulePresenter` itself must accept `CourseApi`. Both probably change alongside this. A test should confirm that the course component compiles and that injecting a study-rule screen yields a presenter built with the `CourseApi` instance the component supplies.